In the maintenance detail adapter, the modify-update and update requests only handle the success result. When a request fails, for example from a network error, the failure goes unhandled. That can crash the app or vanish silently. Failures should be caught and logged instead.

Both request chains in the adapter subscribe with a single success callback. That callback checks the response and shows rbResponse.msg through ToastUtil when the call is not successful. No error callback is passed. In RxJava 1, a subscribe call with only an onNext action probably throws OnErrorNotImplementedException when the stream errors. A thrown network or parsing exception would then bring the app down, not just mark the request as failed. The fix is to pass a second Action1<Throwable> to each subscribe call.

I keep it small and log with Log.e, using a tag per method: "updateModify" and "update". That makes each failure traceable. I could show a toast as well, but what the user should see for a failure is still open. The existing success paths stay as they are. I still need to check that Log is imported in this file. A test should make each request emit an error and confirm that nothing crashes and the error is logged.